The string-building helper used by the panel and navigation value classes lives in a `strings` package with an awkward `concat5` name. It should be consolidated under the app's UI package with a plain name. Every `toString` must keep producing exactly the same text.

Right now PanelBrand's toString starts its StringBuilder through `strings.ComposeUtilsKt.concat5`, passing the label and the logo and background URLs. It then hands the builder to `CircleDrawer.appendFields` and `appendAndBuild` for the rest. PanelGw, RenewalExpired and the other value classes in app.network2 and app.media follow the same pattern, so the helper's package and name come up everywhere. I am moving `ComposeUtilsKt` to `app.ui.games` and renaming `concat5` to `concat`. I'm not writing a new helper per class. The argument order and the snake_case labels such as logo_url stay exactly as they are, so the output should not change.

The move touches every class that imports the old package, including the ones with no `concat5` call, such as PanelConfig. `appendBooleanAndInt` does not follow ComposeUtilsKt. PanelFeatures now calls it through `app.compose.ComposerUtils`. Other callers still need a search for any remaining `strings.` import. A test should pin the exact toString strings for PanelBrand, PanelGw and RenewalExpired, including null fields.